The customer-screen FTP test reads the result dialog's message and presses its OK button through Robolectric's AlertDialog shadow. That breaks when the app's alert is its own MessageDialog instead of a plain AlertDialog. The test should read and answer either kind, as a user would.

Right now the helper that waits for the FTP test result casts the latest dialog to AlertDialog. It then takes the message from shadowOf(result).getMessage() and clicks getButton(BUTTON_POSITIVE). The page's thread blocks until that button is pressed, so if the click fails or the text reads empty, the test hangs or asserts on nothing. On a FragmentActivity the app probably shows its MessageDialog, which has a custom message TextView and its own OK and cancel buttons, so the shadow's message and getButton don't fit. Other test classes need the same handling. So rather than give each one its own branch, I'd rely on the shared helpers in AppStartTest: alertText reads the custom message view and otherwise falls back to the AlertDialog shadow, and press maps BUTTON_POSITIVE to the OK view.

The wait condition and the title check still go through the AlertDialog shadow, so they probably need a look too if this screen's dialog changes type. The test should still pin down the title and the returned message text, and it should let the page's thread finish after the press.